The main screen has only two tabs, home and study. The profile tab (ProfileFragment) is missing even though its title is third in R.array.main_tabs, so the third tab leads nowhere. Users can't reach their profile or its settings. The main screen should show the profile as its third tab.

In MainActivity's onCreate, the fragments list gets MainHomeFragment and StudyFragment. After that there is only a comment saying the profile tab comes third, and no ProfileFragment is ever added. The FragmentAdapter is built from that list, so the pager has two pages while R.array.main_tabs names three. The fix is to add a new ProfileFragment in third position, matching the order of the titles, and to import it. Placing it anywhere else would put the page under the wrong tab title. The tab wiring probably indexes titles by page position, so it still needs a check against the array.

The test helper for the profile header opens the header rows from a standalone ProfileLayout. It should go through the real tab instead. The new helper clicks child 2 of R.id.main_tabs, waits until the row is shown, then clicks it. The old fromHeader callers need to move to the new helper. A test should pin down that tapping the third tab shows the profile rows and that each row opens its screen.